When several rows are selected in one of the selecter's lists, clicking or Ctrl-clicking a row acts on the first selected entry rather than the row actually clicked. For example, Ctrl-clicking c2 while c1 is selected affects c1. The clicked row should always be the one acted on. Tests also need a way to simulate such modifier clicks so this stays fixed.

The selecter's mouseClicked forwards getSelectedValue, which returns the first selected row. I am changing it to use the row under the click point. The test helper clickRow cannot catch the bug as it stands. It calls setSelectedValue directly and then dispatches a bare MOUSE_CLICKED at (1,1), which is always inside the first row. So the helper never exercises the press handling that JList's UI probably uses to update selection, and its click point has nothing to do with the element's row.

I want the helper to behave like a real mouse. It should find the element's index in the model, take its location with indexToLocation, and dispatch press, release and click one pixel inside that row. The press carries BUTTON1_DOWN_MASK, and every event carries the caller's extended modifiers. The plain clickRow delegates with no modifiers. I look the row up by identity. That assumes find returned the list actually holding the element, and the lookup would overrun if it did not. The test should Ctrl-click c2 while c1 stays selected and expect both to be selected. A second Ctrl-click on c2 should leave only c1.